When a threaded application action runs, the progress bar in the main window should show "Working..." and step forward, then return to an empty, unlabelled state when the action ends. Today the bar is not cleared at the end: the label and the last value stay up after the work is done. A second threaded action in the same session may also fail to animate the bar, or may fail outright. Every run, not only the first, should give the same clear signal of when background work starts and stops.

In JWorkingBar, start() builds a WorkingThread only when t is null, and then calls t.start() whenever t.working is false. stop() interrupts the thread and sets t to null. It does not reset the bar, so the string painting and the value stay as the thread last left them. The separate check on working worries me. If that flag is set only once the thread begins running, a second start() that comes in before then would call start() again on a thread that is already started, and Java rejects that. I'd rather tie the start to building the thread. I create the thread and start it in the same branch when t is null, and leave a live thread alone otherwise.

For the cleanup I reset the bar inside stop(): string painting off and the value back to 0. Doing it there, and not in each caller, means every path that ends a threaded action leaves the bar clean. It also means the next start() begins from a known state.

The test belongs next to the existing DefaultApplication tests. It builds a DefaultApplication and finds the JWorkingBar by walking the components of mainFrame recursively, because the frame exposes no direct handle to it. Each action blocks on a CountDownLatch, so the running state can be observed. While the action runs, the bar should be string-painted with "Working..." and a value of at least 10. After the latch is released, string painting should be off and the value 0. Both states change on other threads, so I poll a condition with a bounded sleep loop before asserting, and do not use a fixed delay. The loop runs twice. The second pass is what checks that a new thread starts cleanly after stop() has cleared the old one. The frame is disposed at the end.